The contact record class names its fields with generic words (title, rank, status, kind, role, priority, level, group, note, mode, subject, weight, index) that do not say what they hold. So the roster, chat menu and tests read as though "group" were a contact group and "note" a free-text note. In fact these fields carry the mobile number, mig33 username, per-network IM handles and their presence bytes, the group id, a folded flag and a record id. I want the fields and constructor parameters named for what each attribute code really stores, so the contact code can be read and changed without guessing.

Profile has a switch that maps numeric attribute codes to public fields. The call sites show what each code means. Code 57 is the mig33 username, since the chat code compares it to the logged-in credential and offers "mig33 chat" when it is set. Codes 59/60, 75/76 and 77/78 are the username and presence pairs behind the "MSN chat", "Yahoo! chat" and AIM entries. Code 58 is the mig33 presence. In every case 99 marks offline. Code 1 holds the phone number entered through "Mobile Number". Code 54 is a group id. Code 69 is a status byte that the chat menu also checks against 99. Code 70 is the flag ContactList3 uses to hide rows from painting and navigation, so "folded" fits it. Code 53 is a record id that starts at -1. The constructor's s, i, j, k become name, status, groupId and folded, matching the assignments it makes.

I am renaming rather than adding accessors or a code-to-name table. These fields are read directly in many places, and a rename keeps the class shape and behaviour identical. Wrappers would leave the misleading names in place underneath.

The risky part is reuse. "status" is today a String for code 57, and afterwards it becomes the byte for code 69. I have to move every old status use to username before turning kind into status. Most mistakes should then fail to compile, because a byte cannot be null-checked or have equals called on it. I would still grep for status, kind and the other old names rather than trust that. I also need to update the hasContent body and its comment, and the class comment that mentions index.

Elsewhere, the canvas chat menu and the contact picker need the new names. ContactList3 needs role changed to folded in computeVisibleRange, findPrevIndex, findNextIndex and the upward height walk, and its comments should say "folded" instead of "role-1". Other files that touch Profile fields still need checking. For tests, ClientAddContactTest should assert against username, mobileNumber, msnUsername, yahooId and aimUsername. That pins down that each attribute code still lands in the field that names its network. Roster behaviour should stay as it is, with folded rows skipped and offline entries still shown as unavailable.